The comment screen's newer view model, CommentViewModelV2, reaches its data layer through an explicit getter call, getModel(), in every request it makes. That covers loading comments, loading replies, adding first- and second-level comments, deleting, liking and translating. This is out of step with the shared base view model, which probably exposes the model as a plain Kotlin property now. The goal is for every request path to reach the data layer through that property. Each request must still send the same arguments and deliver results to the same LiveData as before, with no change in behaviour.

Today each request method in CommentViewModelV2 builds an observable by calling getModel(), and most then attach lifeOnMain(this) and netCallback, while loadComments passes it to function(). loadComments asks for ten comments per page. getCommentReplies reads the page from childCommentPage with a default of 1. Both add-comment paths pass a data map to addComment. deleteComment echoes the caller's positions back, likeStatus passes "COMMENT" and ignores the response, and translate runs inside a map on an IO scheduler. The only issue is how the model is reached. These methods call a Java-style getter, while the base class probably offers the model as a property, so the getter form is either redundant or no longer available.

I'll switch every call site to the model property and leave the arguments, callbacks and LiveData targets exactly as they are. I could instead keep getModel() in this class as a local shim. That would leave two ways to reach the same object and only hide the inconsistency, so I'll use the property directly. One case needs care: the translate lambda runs on an IO thread inside Observable.map. Reading the property there still resolves against the enclosing view model, just as the getter did, so the threading stays the same.

Other code needs a look too. The older CommentViewModel builds its request map as HashMap<String, Any?>, and it should probably become HashMap<String, Any> so it matches what the model's addComment expects. That suggests the model's parameter type is non-null, and I need to check that no nullable values go into those maps. In the V2 add-comment paths, optional fields such as parentId, replyUserId and atUserIds are only added inside run blocks on non-null values, so those maps should already fit. I'll search the rest of the project for remaining getModel() callers on view models that share this base class.

There is no new logic to pin down, so a test mainly has to confirm the wiring did not move. With a fake model, loadComments should request page size 10. Replies should start at page 1 for an unseen comment id. deleteComment should post the positions it was given, with parentPos defaulting to -1. translate should still call the model off the main thread.